Exporting SMS history to Excel a second time produces a sheet that differs from the first: rows from the earlier export come back again. Each export should contain exactly the messages of the listed numbers, every time, so repeated exports give the same rows.

In MessageListFragment, exportToExcel builds its rows in exportRows, which is a field that lives across calls. Nothing empties it before a new export starts, so the second export probably gets the old rows plus a fresh copy. The fix is to clear exportRows at the start of exportToExcel. That is simpler than making the list a local, since other code may still read the field. The rows keep the same order as before: contactSummaries order, then smsList order within each number.

The current SMS test only exports once, so it never sees this. I'll have it export twice and assert that both sheets match, then check the expected rows against the first sheet. This relies on the shared export helper deleting its file after reading it, because the helper asserts that the folder holds exactly one file. That helper change is part of the same work.